Developers debugging KRN page load have no way to see, on each FMP report, how FMP compares with t3. We want a debug setting that, once a developer turns it on, pops up a toast comparing FMP with t3 at each report. It should stay off by default.

KrnDebugConfig holds debug-only switches as volatile fields, such as debugModeEnabled and jsExecutorType, and read-only answers such as isV8TracingEnabled, which always returns false because no JS engine runs in this build. The page-load reporting being built elsewhere, with an FMP report made on first meaningful paint or on destroy, needs to ask whether to show a toast comparing FMP with t3. So the config needs a volatile boolean, default false, and a getter for the reporter to read.

I follow the debugModeEnabled pattern, not the hardwired style of isV8TracingEnabled, because this switch is meant to be turned on at runtime. Volatile is needed since the report may be read on a background thread. How a developer sets the flag, and the code that reads it in the reporter, still need a look. A test should check that the getter returns false on a fresh config.